After a player taps start on a quiz and then presses back from the questions or the score screen, they land on the quiz start screen again. From there they can retake the same quiz. Each quiz should be a single attempt, and back navigation should not offer a way to start it over.

Right now the start button's click handler in Quizzs_Start_Activity builds an intent for QuizzsQuestionActivity, passes the "QuizzsNumber" extra, and calls startActivity. The start activity stays on the back stack, so backing out of the questions, or the score screen that probably follows them, returns to the start screen with its button still live. The fix I want is to call finish() right after startActivity. The start screen then drops out of the stack once the quiz begins, and back skips past it to whatever opened it. I'm choosing this over disabling the button or adding intent flags because it is local and needs no state about whether the quiz was already started. I'll also update the class comment to say "once".

Some things still need checking. The screen that launched this one may itself allow re-entering the start screen. I also need to confirm how the question and score activities handle back and whether they finish themselves. A test should press back from the question screen and from the score screen and assert that the start activity is not resumed.